The generated binding classes for our layouts, such as NaturalInfoBinding, still call the data-binding base class through short, unclear names like q.k.e, m(), q(), i(), g() and n(), and tag the root with q.k.k.a.dataBinding. That leaves them unreadable and tied to names that don't match the AndroidX data-binding API the rest of the project builds against. I want these bindings to use the real library names for the component type, view mapping, rebind request, pending check, execution and field-change callback, with no change in how they behave.

Today NaturalInfoBinding takes a q.k.e component and maps its views with m(bindingComponent, view, 21, sViewIdIndexes). It stores itself on the root under q.k.k.a.dataBinding, sets mDirtyFlags to 2L and calls q(). It overrides i() to report pending work while mDirtyFlags is nonzero, g() to zero the flags, and n() to always return false, because nothing in this layout is observed. The logic is right. The trouble is that none of these names says what it does, and the overrides only line up if the base class really uses those short names. Against the AndroidX ViewDataBinding they are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the tag key is androidx.databinding.library.R.id.dataBinding.

I'll map each name straight across to its library counterpart and add the DataBindingComponent import. I won't write wrappers or aliases that keep the old names alive, since that would keep two vocabularies in the code. The comments that mention i() and g() need rewording too, or they'll point at methods that no longer exist. The same renaming applies to the sibling bindings, OriginInfoBinding, GoodsShippingDocumentDialogBindingImpl and MapMarkerBinding, and probably to others. Their base classes, like NaturalInfoBaseBinding, still need a look to confirm their constructors accept a DataBindingComponent.

Behavior has to stay exactly as it is. The slot count stays 21, the cast of ev_phone at slot 15 to TextView stays, and the initial dirty value stays 2L. A test should inflate the layout and check three things: getTag with the dataBinding id returns this binding, hasPendingBindings() is true right after construction and false after executeBindings(), and onFieldChange() returns false.